PrefUtil has several methods that all do the same thing: isValue, matches, isPrefValue, isValueEqual, stringEquals and hasPref. Each one checks whether a stored preference string, or the given default when the key is unset, equals an expected value. Readers of Splash and other screens cannot tell that these checks behave the same. There should be one clearly named check used everywhere, so the preference logic is easier to read and maintain.

In Splash, the isFirstRunInfo gate, the IntroScreen decision in openNextScreen and the empty-path test in clearStaleFilePath all call PrefUtil.isValueEqual. That method only forwards to prefEquals, which compares prefs.getString(key, defaultValue) with the expected value using Objects.equals. Other screens reach the same comparison through matches, isValue, stringEquals and hasPref. The different names suggest different meanings where there are none. I'll switch every caller to prefEquals, which already exists and says what it does, and then delete the wrappers. Renaming each one would just keep the duplication.

Behaviour must not change. The default passed is null, so an unset key never equals "TRUE", "FALSE" or "". That means clearStaleFilePath still goes on to read the path when the key is unset. Whether requireNonNull then throws is existing behaviour that I am not changing here. Once the wrappers are deleted, every remaining call site must be migrated or the build fails. Main, FM1, EditStore and the click listeners need the same update. The comment in EditStore that still mentions PrefUtil.hasPref probably needs a look too. A small test should pin down prefEquals for three cases: a matching stored value, a differing value, and an absent key with a null default, which compares null against the expected value.